The referral-code bottom sheet crashes when Android recreates it, for example after a rotation or process death, because it cannot be rebuilt without arguments. Recreation should not crash. A recreated sheet may simply start with an empty code and report nothing.

Right now EditSubscription takes a SubscriptionListener and the referral code as required constructor parameters. The fragment framework rebuilds fragments through a no-argument constructor, so restoring this BottomSheetDialogFragment probably fails with an instantiation error. I am giving both parameters defaults: a null listener and an empty string. Kotlin then generates a no-arg constructor, and existing callers that pass both values keep working. The proper route is probably a Bundle of arguments plus a listener looked up from the host, but that also touches the callers. For now I am keeping to the smaller change and writing the limitation into the class comment.

With a nullable listener, onReferralCodeEntered has to call it with a safe call. In a recreated sheet, submitting a code then does nothing instead of throwing. The code that reads refferalCode to prefill the EditText still needs a look to confirm an empty string is handled. A test should recreate the fragment through a fragment scenario and check two things: it launches without crashing, and submitting a code with no listener does not throw.